The response-parsing switch in MainApp is hard to read because every branch stores its result in a throwaway local named info2, info3, info31, info51, info2180, info3421 and so on. These numbered names say nothing about what each response holds, so anyone tracing which request code yields which bean has to read the type on every line. I want each local in those branches to have a name that describes its content, such as a login result, a search result or weather data. Parsing behaviour, return values and error handling must stay exactly as they are.

The parsing method switches on a request code and, for most codes, creates a bean, calls setJson(message) on it and returns it. Many branches wrap this in a try that catches JsonSyntaxException, prints the stack trace and then returns the variable, which may still be null if the constructor threw. Case 59 catches Exception instead. Cases 24, 50, 53, 54, 55 and 57 have no try at all. Every local here has a numbered name like info5, info33 or info312. The numbers follow no visible scheme, and nearby branches have pairs that differ only by a digit, such as info31 and info311, which makes edits in one branch easy to get wrong.

This is naming only. Java scopes all locals in a switch body across the whole block, which is probably why the names became numbered: each declaration needed to avoid clashing with the others. Whatever new names I pick also have to be unique within that switch. Nearby code already uses versionInfo, code and codeVer, so I have to steer clear of those.

I could pull each branch into a generic helper that builds a bean and calls setJson. The try/catch pattern clearly invites that. But the branches differ: some catch JsonSyntaxException, one catches Exception, and some don't catch at all. Case 41 and the default branch call a static fromJson instead. Merging them would force me to decide the error handling for each case, and that is a change in behaviour, not a cleanup. So I rename in place and leave structure, indentation quirks and catch clauses untouched.

The names come from the bean types: loginInfo, tokenInfo, shareInfo, questionCollects, postCollects, uploadInfo, searchResult, notices, upNoticeInfo, pushTokenInfo, userReport, bloodPressures, informationList, infoCollects, commonBean, weather, home, userInfo and pushInfo. Two branches need extra thought. Cases 21 and 60 both build a SinaShareInfo, so they can't both be shareInfo. I name the second one revokeInfo, though I should confirm that code 60 really is the revoke or logout call. In cases 51 and 52 the InformationList is returned empty when the code is "1", and emptyInfo states that directly. Because the name informationList is already used by case 50 in the same switch scope, reusing it there would not compile anyway.

There are edge cases to watch. Every rename has to hit the declaration, the assignment, the setJson call and the return together. If I miss one, the branch either won't compile or, worse, refers to a same-typed local from another branch. With info31 and info311 that could slip through by type alone, so I check each branch's return against its own declaration. No other file should need changes, since these are method locals. The surrounding cases that already have sensible names or call fromJson stay as they are.

For tests, the useful check is that behaviour is unchanged. For a representative set of codes, I feed a sample JSON message and assert that the returned object has the expected class and has been populated. For cases 51 and 52, code "1" should give an empty InformationList and any other code should fall through to the break. I'd also check that a malformed message in a guarded branch still returns the bean rather than null and does not throw.